In LingdianFragment, the method that builds the URL-encoded extJson string stores the encoded result in a temporary variable and then returns it, in both branches. This is noise. Return the encoded value directly so the method reads cleanly, with exactly the same output.

In LingdianFragment the method works in two ways depending on extJsonStr. When it is empty, the method builds a new JSONObject with hourType set to "today_0". Otherwise it URL-decodes the input, parses it, and puts isCoupon set to "today_0". Both branches then serialize the object to extJson, pass it to the single-argument URLEncoder.encode, store the result in a local called encode, and return that local on the next line. The local adds nothing. Returning URLEncoder.encode(extJson) directly removes two redundant lines.

I keep the extJson local, because it names the intermediate JSON text. I also leave the two branches separate rather than merging them, so the change stays purely cosmetic. Behaviour is unchanged: the same keys, the same encoder call and the same charset default. The fragments TimeBuyFragment, ThreedianFragment and EightdianFragment use the same pattern, so I apply the same tidy-up there too. A test should confirm that the empty input and a sample encoded JSON input produce byte-identical output before and after the change.